The request wrapper that posts JSON and shows a loading HUD stores its Activity in a field called `getActivityContext`. Its constructor parameters use the same name. It reads like a getter method, not a field, which makes the HUD, header and network-error code harder to follow and easy to misread during review. The same naming habit appears in the sibling string request class and elsewhere. I want these names to plainly describe what they hold. Nothing the request does should change: the loading indicator, the headers and the connectivity toast must behave exactly as today.

Today the class keeps a private `Activity getActivityContext`. All three constructors assign it from a parameter with the same name. It is then used in four places. `showProgressDialogBox` passes it to `ProgressHUD.show` when `isHideLoading` is true. The error path calls its `runOnUiThread` and, inside the Runnable, passes it to `CommonUtils.showToast` when the error is a `TimeoutError`, `NoConnectionError` or `NetworkError`. `getHeaders` passes it to `CommonUtils.getHeaders`. The value is always the Activity handed to the constructor, so the name does not describe it. The `get` prefix suggests a method call, and in expressions like `getActivityContext.runOnUiThread(...)` it looks like a typo for a missing pair of parentheses.

The fix is a rename to `activity`, which says what the field holds. I considered a more descriptive name such as `hostActivity`, or widening the type to `Context`. A wider type would not work here because `runOnUiThread` needs an Activity, and `ProgressHUD.show` probably expects one too. A plain `activity` matches the declared type, and I am giving the sibling string request class the same name so the two request types read alike.

Because the field is private, the rename stays inside the class. Constructor parameter names do not matter to Java callers, which bind by position, so no call sites need to change for this file. I am keeping the `final` modifier on the parameters of the second and third constructors as it is.

The Runnable in the error handler needs care. After the rename, `activity` inside the anonymous class must still resolve to the outer field. That holds only if no local variable or parameter named `activity` is in scope in that method, so I will check the method signature and body before renaming. In the constructors, the parameter shadows the field, so each assignment must keep the `this.` qualifier. Without it the field would be left null and the HUD would get a null Activity. `showProgressDialogBox` runs after the assignment in all three constructors, and that order has to stay.

The companion cleanups follow the same idea. The string request class gets `activity`, and its `stringRequest` map becomes `params`. The preference singleton's public static `getActivityContext` becomes `lastContext`, because it holds whichever Context called `getInstance` last. That field is public, so any outside reader of it has to be updated in the same change, and I still need to search the project for remaining references. The JSON parser's `object1` becomes `hashtagObject`, and its beans are returned directly.

There is no behavior change to test, so the main check is that everything compiles and that the observable effects stay the same. A test should confirm three things. Building the request with `isHideLoading` true shows the HUD on the Activity that was passed in, and with it false shows none. A `NoConnectionError` or `TimeoutError` posts the connectivity toast through that same Activity. `getHeaders` returns whatever `CommonUtils.getHeaders` gives for that Activity. Running these against both the JSON and string request classes pins down that the rename kept every use pointing at the constructor argument.